The lottery prize editing screen refers to event-bus and popup helpers through short, unclear package and method names, such as `m6`, `l3`, `n3`, `.m(this)`, `.i(...)` and `.D()`. These do not match the libraries the project actually depends on. It even mixes `m6.Subscribe` with `org.greenrobot.eventbus.ThreadMode`. Nobody can read or maintain this, and it does not line up with the real EventBus and XPopup APIs.

The fragment should use those libraries and the project's own helpers under their real names. Behaviour must stay the same:
- The fragment registers for events.
- Saving a prize notifies listeners.
- The clipboard-import popup can't be dismissed by tapping outside or pressing back, and it closes after confirming.

The fragment inflates the prize list, then registers itself on the event bus through `EventBus.getDefault().m(this)`. When a prize is saved, it clears the database session and sends a `MessageEvent` carrying `eventName` through `.i(...)`. The clipboard import builds an `XPopup.Builder`, chains `.t(true).o(false).m(false)`, opens an input-confirm dialog, closes it with `popupView.m()`, and shows it with `.D()`. The imports come from short packages such as `h0`, `m6`, `n3`, `p0`, `r`, `w0`, `z`, `i0` and `l3`. Meanwhile `ThreadMode` and `AbstractDao` already come from their real greenrobot packages. Nothing in these names says what a call does, and the mismatch with the real library types is the core problem.

My plan is to point every import at its meaningful home:
- EventBus, `Subscribe` and `ThreadMode` all come from `org.greenrobot.eventbus`.
- `XPopup` and `OnInputConfirmListener` come from `com.lxj.xpopup`.
- The project helpers move to `database.DatabaseManager`, `helper.OrderIndexHelper`, `base.BaseFragment`, `util.StringUtils`, `util.ToastUtils` and `event.MessageEvent`.

The calls then use the library's own verbs: `register`, `post`, `dismiss` and `show`. I could instead keep thin wrapper classes with the short names. That would only preserve the confusion and keep the `m6.Subscribe`/`ThreadMode` split, so calling the libraries directly is cleaner.

The popup flags need the most care. The intent is a popup that is destroyed when dismissed and that ignores both outside taps and back presses. That is `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, which keeps the same true/false/false values the chain passes now. `asInputConfirm` keeps its arguments: the title, the prize list text, the default "1", the "数量" hint, the listener, `null`, and `R.layout.layout_center_input`. I also need to make sure the `@Subscribe` handler still resolves once its annotation comes from the same package as `ThreadMode`. The fragment probably unregisters somewhere during teardown, and that call may use a short name too, so it needs a look.

The same renaming has to happen in the sibling screens, so no mixed state remains:
- `LotteryPrizeFragment` sends the prize list through `post` and uses the same popup flags.
- `TurnTableOptionFragment` moves off its popup-builder class onto `XPopup.Builder`, and switches to `limit.LimitChecker.checkLimit`.
- `LotteryPeopleUpdateFragment` moves to `OnConfirmListener` and `OrderIndexHelper.getNextOrderIndex`.

I'll apply the renames consistently wherever the short packages are still referenced.

A test should check that the fragment registers with the default EventBus on view creation. Saving a prize should post exactly one `MessageEvent` with the expected name and reset the name field to empty and the count to "1". The clipboard import popup should survive an outside tap and a back press, save one prize per line with the entered count, then dismiss itself and post the event.